The helpers isSdkAtLeast and setTextResOrHide, and the AuthStatus and ClientType enums, are imported from several different scattered packages across the codebase. The imports should point at a single canonical home for each symbol. That keeps one definition per helper, prevents drift, and lets the old duplicate locations be dropped.

This fragment imports isSdkAtLeast from compat, setTextResOrHide from ui, and AuthStatus and ClientType from model. Other screens pull the same SDK check from platform or util. Text and click helpers come from extensions, ui or uiutils, and a view model reads AuthStatus from authstatus. Duplicate copies like these can quietly diverge. I am pointing every caller at one home instead: app.core.extensions for the SDK check, app.ui.util2 for view helpers, and the auth package for the login-status enums.

Only the imports change here. The code that uses these symbols should compile as-is if the new definitions keep the same signatures and enum constants. The auth versions carry RESERVED, CONFIRMED, CANCELED, EXPIRED and RESTRICTED, plus PRIVATE_ENTREPRENEUR. I still need to confirm those match the old model enums, including any parceling or serialization of them. A compile of all modules should expose any leftover references to the old packages before those packages are removed.